Every notification's date is formatted as if it were more than a week old, even ones created minutes ago. Notifications from the past week should get the recent-date formatting again, so users can tell at a glance how fresh each notification is.

In bindTimeAndImage the adapter passes two things to the function returned by getFormatNotificationsDate: the raw dateCreated, and a flag for whether the notification is under a week old. The flag compares System.currentTimeMillis() minus getDateCreated() against 604800000L, one week in milliseconds. The dateCreated value is probably in seconds. Subtracting seconds from milliseconds leaves a huge difference, so the check is never true and the recent branch is never used.

My fix is to multiply dateCreated by 1000 in the subtraction only. Precedence means the multiplication happens first, which is what I want. I leave the first argument as it is. Whether the formatter itself expects seconds still needs a look, because changing its input here could break how the date is rendered. getDateCreated should return a long, so the multiplication cannot overflow; if it returns an int, I need to widen it first. A future-dated timestamp gives a negative difference and counts as recent, the same as before. A test should check that a notification from one hour ago sets the flag to true and one from eight days ago sets it to false.